The city list screen still fetches its data from the backend over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. The city list should load over HTTPS like everything else, and its response should still fill the list.

Right now `getCities` builds a `LouRequest` with an `http://` URL. `success` then compares `req.getUrl()` against that same literal before it parses the `CityBean` list and runs `AZInitialize`. The URL lives in two places, so changing only the request would make the equality check fail. The response would then be dropped without any error. I have to change the request and the comparison together. The same request-and-match pairing shows up in the other activities and fragments getting the same scheme switch.

The repeated literals suggest pulling the URL into a shared constant or base URL. I'm keeping this to the same in-place edit the other screens get, so the sweep stays uniform. The request sets `setCacheValid(3600000)`. If the cache is keyed by URL, which seems likely, entries stored under the old URL simply won't be found again, and that is harmless. A test should confirm the request goes out with the `https://` URL and that `success` still parses the response and starts `AZInitialize`.